The session singleton is named AccountSession and the class that tracks the current activity and tabs is named ThemeManager. Neither name matches what the class does, and that misleads readers. The callers, including RenameQuoteListTask, should use names that describe the classes' actual roles, with no change in behaviour.

RenameQuoteListTask keeps an AccountSession and uses it to get the workspace list, the profile's storage key and the user id for UserSettingsStore. It then calls ThemeManager.findTab with the list's id so it can rename the matching tab. AccountSession does more than hold account data: callers also use it for the alert store and format settings. ThemeManager tracks the current activity, saved state, a pending notification counter and tab lookup, which is navigation work, not theming. So this is a rename, to AppContext and NavigationHelper. Adding wrappers or aliases would leave two names for one thing, so I won't.

Every user has to move together: the push service, AlertEditor, AbstractQuoteListCopyTask, AlertsUpdateTask and probably more. In this task only the field type, the constructor signature and the findTab call change. The null check on the found tab stays as it is. A test should confirm that renaming a list still renames and saves the tab with the same id, and that nothing happens when no tab matches.